On the delivery statistics list, a pull-to-refresh started while a load-more is still running can leave the list in a bad state. The older load-more reply can arrive after the refresh reply and append or replace rows on the freshly reset page-1 list. It can also mix up the refresh and load-more flags, and the load-more footer can stay spinning. The same happens on the delivery order search list. The list should show only the outcome of the most recent request, and a refresh should end any pending load-more indicator.

Today getDiningStatus shows the progress indicator and sends the statistics request. Both onSuccess and onFailure call stopProcess and then branch on isRefresh and isLoadMore to decide how to update the list and which indicator to stop. onRefresh sets isRefresh and resets currentPage to 1, but it leaves isLoadMore alone. If a load-more is in flight and the user pulls to refresh, both flags end up true and two requests race. Whichever reply comes back first consumes the flags, and the other one then lands on a list that was already reset. That is the cause: callbacks cannot tell whether they belong to the current request.

I'll add a request sequence counter to the activity and capture its incremented value in each call. Each callback returns early unless its captured number still equals the counter, so only the latest request touches the list, the flags or the progress indicator. I'm not trying to cancel the old HTTP call. I'd need to check whether the handler returned by OldHttpTool.getHttpUtils().send supports cancellation, and the stale callback would still need guarding either way.

Because stale replies now return before stopProcess, the comment about the progress indicator always closing has to be narrowed to the latest request. The later request's callback still closes it. In onRefresh, if isLoadMore is set, I stop the list's load-more footer and clear the flag, since that reply will now be ignored. I do this before the network check so it also happens offline. DeliverySearchOrderActivity has the same race, so it gets the same treatment. A test should start a load-more, start a refresh, deliver the refresh reply and then the load-more reply, and check that the list holds only page-1 data and that no indicator is left running.